The AutoCAD wrapper class for IAcadXRecord gives its boolean constructor and factory parameters misleading names, uninitThrow and takeUninitOwnership. They say nothing about what the flag does once it reaches the IDispatchJCW superclass. Sibling wrappers are just as inconsistent, with names like fromCATIA, isInputptr, checkType and flag. Anyone reading or calling getIAcadXRecordFromComPtr or convertComPtrToIAcadXRecord has to trace into the base class to learn what the boolean controls. I want the parameter that reaches the superclass to carry one clear, consistent name across the wrappers, with accurate comments, and no change in behaviour.

In IAcadXRecordJCW, every factory and constructor that takes a boolean passes one straight on. getIAcadXRecordFromComPtr(ptr, uninitThrow) returns null for a zero pointer. Otherwise it calls the two-argument constructor, which calls super(ptr, uninitThrow). convertComPtrToIAcadXRecord(ptr, uninitThrow) returns null for a zero pointer. Otherwise it calls the three-argument constructor with true in the middle and the caller's flag last. That constructor forwards only its last argument, named takeUninitOwnership, to super(ptr, IDispatch.IID, …). The Guid-taking constructor also forwards its boolean as the third superclass argument.

The names don't fit. uninitThrow and takeUninitOwnership suggest exception handling or ownership of uninitialisation, but the value is only the flag the IDispatchJCW constructors take. The other wrappers in this package give that same forwarded flag different names again. The boolean probably decides whether the base class adds a COM reference to the incoming pointer. So I'm calling it addRef everywhere it reaches super, and in every public factory that feeds it.

I'm deliberately not touching the middle parameter of the three-argument constructor. It stays uninitThrow, because it is still not forwarded, and the comments should say so plainly. I'm not reworking the wrapper's structure either, for example by merging constructors or changing what convertComPtrToIAcadXRecord passes. That would be a behaviour change, and this is meant to be a pure rename plus comment fixes. In Java, parameter names are not part of a method's signature, so callers need no changes. The comment in convertComPtrToIAcadXRecord changes to "the caller's addRef as addRef", and the javadoc above the three-argument constructor changes to say only addRef reaches the base class. That keeps the text true to what the code does.

The same rename has to be applied across the sibling wrappers: IAcadTableJCW, IAcadTextJCW, IAcadStateJCW, IAcadSubDMeshEdgeJCW and the rest. Each one's forwarded flag becomes addRef, and its comments are adjusted to match. The edge cases are unchanged. A zero pointer still yields null from every factory. The uninitThrow argument passed as true in convertComPtrToIAcadXRecord is still ignored. Before committing to the addRef name, I should still check the base IDispatchJCW constructors to confirm their boolean really means that.

Since nothing functional changes, the main check is that everything compiles. A useful test would build wrappers through both factories with a non-zero pointer and each flag value, and confirm the flag reaches the superclass unchanged. It should also confirm that a zero pointer returns null from getIAcadXRecordFromComPtr and convertComPtrToIAcadXRecord. Reference-count checks, if the test harness can observe them, would confirm that the flag is indeed addRef.